Voice-to-text conversion does not work reliably. After tapping "convert", the request is cancelled almost as soon as it is sent, so no transcript arrives and the message stays in the converting state until it times out. Starting a conversion also cancels every other request in flight on the same connection, which can break unrelated loading. Starting a new conversion should drop only the earlier conversion request and leave everything else alone. The controller should also build against the current message, peer, theme and action-menu APIs that the chat cells and renderer use.

Right now the conversion path in the controller builds the request, with peer, message id, document id, access hash and a language code rewritten from underscore to dash form. It then calls cancelAllRequests on the connection, sends the request with ignoreUpdate as the callback, stores the returned id in requestId, and calls cancelAllRequests again. It finally records a PendingRequest with the send time so checkTimeouts can measure it. The second cancelAllRequests runs right after the send, so it probably kills the request that was just sent. The first one wipes out whatever else the account has in flight. The result is a reply that never comes back and a message left with isConverting set until the timeout path clears it.

What I actually want is "one conversion at a time". That means cancelling only the previous conversion, and the controller already has its id in requestId. I will call cancelRequest(requestId.toInt(), false) before sending and drop the cancel after the send. I am not going to keep a global cancel and try to restore the other requests, and I am not going to track a list of conversion ids. A single field already holds the last id and the code only ever keeps one conversion alive. The false flag is the second argument cancelRequest takes. I still need to confirm what it controls and that passing it here is right. requestId is a Long, so the narrowing to Int has to match what sendRequest returned. Before any conversion has been sent, requestId holds its starting value, so I also need to check that cancelling that id, or an id whose request already finished, is a no-op.

The rest of the file calls members under names that no longer match what the surrounding code uses. As far as I can tell, the related cell and renderer code is moving the same way, from getCurrentMessageObject to getMessageObject and from TlSchema to ChatMessageCell. So every needsLayout assignment on MessageObject becomes needsRedraw. That covers refreshCellLayout, refreshCell, the reset-to-state-0 paths, the path that reuses already-converted text and sets state 2, and the start of a conversion. Both places that build the peer for a request switch from getPeer to getInputPeer, which is the form a request's peer field expects. The menu icon is fetched through Theme.getTintedDrawable instead of Theme.getDrawable. The action-mode checks use getItem for items 52, 53 and 10 instead of getItemView. The in-progress check reads isVoiceConverting instead of isTranscribing.

The action-mode logic itself stays the same. With the feature off, or no speech support, or multiple messages selected, items 52 and 53 are hidden. For a single message they follow the computed visibility. While converting both are forced to GONE. A converted message shows 53. Copy still depends on messageText being non-empty. I need to make sure isVoiceConverting means the same "conversion in flight" state that isConverting is set for, or the collapse and view-original items would show mid-conversion.

The other request, the one whose reply is ignored, only changes its peer lookup. It keeps the sendRequest call with flag 2 and gets no cancellation, which seems right because nothing waits on it. The timeout bookkeeping also stays as is. Now that the request survives, checkTimeouts should only fire for replies that are really late.

For tests, I want to pin down a few things. A single conversion request should reach ignoreUpdate instead of being cancelled. Starting a second conversion should cancel only the first request's id. A separate in-flight request on the same connection should survive a conversion start. The first conversion, before any previous id exists, should not cancel anything it shouldn't. On the UI side, items 52 and 53 should stay hidden while isVoiceConverting is true, and 53 should appear once the message is converted.